The email passport request model is being generalized under the shared name PassportRequest, but its serializer and companion still build and cast to UsersEmailPassportRequest. Deserialization and serialization should use the renamed type, so the request keeps round-tripping correctly and the code compiles against the new class.

Today UsersEmailPassportRequestSerializer decodes the structure, tracking a field mask in i and the single decoded field in obj. It then constructs a UsersEmailPassportRequest from those two values. In serialize it casts the incoming Object to UsersEmailPassportRequest before writing it out. The companion's serializer() is typed as KSerializer<UsersEmailPassportRequest>. Once the model class is renamed to PassportRequest, these three references no longer resolve.

I'm keeping the serializer's own name and its INSTANCE. I'm only pointing the constructor call, the cast and the companion's generic type at PassportRequest. That keeps the change small, and it means callers reaching the serializer through the companion are probably unaffected. I still need to confirm that PassportRequest has the same synthetic (int, Object) constructor and the same field layout, or the descriptor and the mask handling would drift. I also need to update any remaining call sites of the old type. A test should round-trip a request through encode and decode and check that the field value survives, including the case where the optional field is absent.